The chat message adapter in the teaching module looks up its layouts, view ids, strings, drawables and colours through the nested classes `R.LayoutIds`, `R.ViewIds`, `R.StringIds`, `R.DrawableIds` and `R.ColorIds`. Other modules are moving to plain `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` lookups. The adapter should do the same, so that resource access looks alike across the codebase and does not depend on the custom grouping. It matters because mixed styles make the code harder to read and keep in step. The adapter's behaviour and appearance must stay exactly as they are.

At present `ChatMessageAdapter` imports five nested classes from the teaching module's `R`: `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`. In `getView` it inflates `chat_item_list_right` for the current user's own messages and `chat_item_list_left` for everyone else's. It then looks up about a dozen child views and stores them in a `ChatViewHolder`. Later it picks the role label text, the tag background, the text colour and the bubble drawable from those nested classes. The mute-status branch likewise takes a drawable and two strings from them.

The goal is consistency. The matching pad adapter, `ChatPadMessageAdapter`, and fragments in other modules such as `PaymentDialogFragment` and `SelectCourseFragment` are all moving to the standard `R.layout`, `R.id` and similar accessors. If this adapter keeps the nested grouping, it stays an odd one out and keeps a dependency on that grouping. I replace the five imports with a single import of `cn.teltaren.qfd.teaching.R` and map each category to its standard inner class. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorIds` becomes `R.color`.

I considered leaving the nested classes in place as aliases so that callers would not have to change. I decided against it because it keeps two names for every resource. The other files in this effort convert outright, and this file should match them.

The resource names themselves stay exactly as they are, including the existing misspelling `chat_from_bg_stduent_nromal_phone`. Renaming them would mean touching the drawable and string files, which is outside this task. Each reference has to land in the right category. The bubble backgrounds and the `rectangle_eba560_bg` and `public_*` backgrounds go under `R.drawable`. `white` and `color_black_text` go under `R.color`. `mute_all_toast_msg` and `un_mute_all_toast_msg` go under `R.string`.

I also leave the existing logic alone. In the student branch, the text colour is set to `color_black_text` and then overwritten with `white`. That is not mine to fix in a mechanical conversion, and the deprecated `getColor` and `setBackgroundDrawable` calls stay as they are too. Since every new reference must resolve against the teaching module's `R`, I should check that each of these names really exists there as a standard resource. The old nested classes probably just re-exported them, but that still needs a look. Any remaining users of the nested classes elsewhere in the project also need converting before those classes can go away.

Compilation is the main check: a reference that is missing or in the wrong category fails the build. Beyond that, a test or a quick manual pass should confirm that nothing changed on screen. Own messages should inflate the right-hand layout and show the "me" label. A role 1 sender should get the teacher tag and bubble. Other senders should get the student styling. Messages of type "5" and "6" should show the mute-all and un-mute-all texts on the `public_cccdd1` background.